The TOMACreate dialogs (login, location, teacher, contact, catalogue, training copy and duplication) each build their label/field rows by hand. Every row repeats the same block: a label from the labels bundle, a field, two GridBagConstraints with NORTHWEST anchor, no fill and 5-pixel insets. CreateTeacher and CreateContact even have identical private copies of a field helper. I want this layout defined in one place, so the dialogs stay consistent and a spacing tweak touches one spot, with each dialog looking exactly as it does now.

In LoginSOAP the constructor sets a GridBagLayout on questions. It then adds a JLabel for the login key at column 0 and a 20-column JTextField at column 1 on row 0, and does the same for the password key and a 20-column JPasswordField on row 1. All of these use NORTHWEST, NONE and Insets(5, 5, 5, 5) with zero weights. The sibling dialogs repeat the block with only the key, row, field type or width changing. CreateCatalogue puts a JScrollPane around a TOMATextArea in column 1, so the component slot has to accept any Component, not just a JTextField. The CreateTeacher/CreateContact addField helper fixes the width at 20 and builds the field itself, which doesn't suit the 30-column fields or the password field. That's why I won't promote it as-is.

I'll add a protected addRow(row, labelKey, component) to TOMACreate. Each dialog then builds its own component, keeps the field reference, and passes the component in. LoginSOAP shrinks to two constructor-plus-addRow pairs, and its GridBagConstraints, Insets and JLabel imports go away. TrainingDuplication still needs GridBagConstraints and Insets for its checkbox, so only its JLabel import is dropped. The constraints inside addRow must match the old ones exactly, including the NORTHWEST anchor, or the dialogs will shift visually. A test should check that each dialog's rows land at the same grid positions with the same labels, that getters still read the fields, and that the soap_login_ok action command is unchanged.